When a single push subscription is refreshed from the push subscribe screen, the app deletes that subscription on the server instead of updating it, so users lose it. The refresh should only reload that subscription. Error dialogs should keep appearing only while this screen is in front.

The method that builds a TalnolorConnection via PushRegistry and a ProgressDialog with a CreateCancelListener hands subscription.getId() to the refresher's delete, with a SubscribeResultCallback. That is the wrong operation for a one-subscription refresh. I'll call refreshOne with the same id and callback so the progress dialog, cancel handling and result callback stay as they are. A test should check that refreshing one subscription leaves it in place and closes the progress dialog through the callback.

Separately, showError decides whether the screen is in front with appContext.getNavigation().getCurrentScreen(false). Other screens now reach navigation through appContext.getActivity(), so I'll ask the activity for the current screen. The getNavigation path is probably being retired, but that still needs a check. The condition stays the same: the dialog shows only when the current screen is this one.